In the swipe-card adapter, picture loading calls Glide through short, unclear method names instead of its documented API. This is hard to read and probably fails to build against the library. Each card should still load its picture with a 0.1 thumbnail and the same failure listener.

Today each card's picture is loaded with a chain of short calls: Glide.A(context), then m(hmPic.url), then K0(0.1f), then z0 with a RequestListener<Drawable>, and finally x0(picView). Going by the arguments, they probably mean with, load, thumbnail, listener and into. The standard names are the ones the library documents, so I want the chain written with them. The same pattern turns up in the pager activity's K0/z0 chain and in other adapters. Renaming only the calls keeps behaviour the same. I don't want to add a shared loading helper as part of this.

The listener body stays as it is. onLoadFailed reports the failure with the model's text and returns false, so Glide still handles the error itself. onResourceReady returns false. The mask visibility logic and the LogUtil.logSilent call on the URL also stay. A test should check that a card's ImageView is the load target, that a 0.1 thumbnail is requested, and that the listener fires on a failed URL.